The shelf callbacks and tracking calls in the used-motor publish list no longer build against the current publish item and presenter API. Freeze and status values are read in a form those types no longer offer. The callbacks must compile again and keep gating, logging and limit checks unchanged.

In this callback, the on-shelf click reads `publishItemVO2.isFreeze` as a property and passes it to `UsedMotorForbiddenWords.checkShelfStatus`. It also logs `getStatus()` in the A_ERSC0310002743 event. The item type now probably exposes freeze through a function `isFreeze()` and status as a Kotlin property `status`, so both reads have to follow that shape. The rest stays as it is: the `check &&` short-circuit, logging before `presenter?.checkLimit`, and the silent drop when the presenter is null. I only adapt the accessors and do not add wrappers or extension shims, because call sites using the natural form is the simplest fix.

The same pattern probably shows up in the off-shelf callbacks, the confirmed handlers, the phone and WeChat edit callbacks, and the price-click callbacks. The presenter's `getProvideService()` and `getProvideServiceNum()` calls in `MineUsedMotorFragment` also move to property access. A test should pin down that a frozen item still blocks the flow. It should also confirm that the tracked "status" value is the same string as before.